The dialog activities built on the shared base class override hooks with unreadable single-character names such as б, 㩷, ⵒ, 㰰 and ゐ. They also reach the base class's weak activity reference and handler through similar fields. Nobody can tell what a subclass is overriding or using without tracing the base class. The base class members should get descriptive names, and every subclass, including the withdraw tip dialog, should keep working unchanged.

In WithdrawTipDialog, б() returns the layout resource and 㩷() returns true. ⵒ() returns 0, and 㰰(Bundle) reads the intent extras once the activity is ready. The login, privacy and rules calls pass ゐ.get(), a weak reference to the activity. Other subclasses also override a boolean ゐ() that returns false and post work through a handler field ⳮ. The method ゐ() shares its name with the field ゐ. I want the names to say what each member does: getLayoutId, shouldOverrideTransition, getThemeColor, onActivityReady, canGoBack, activityRef and handler.

Renaming one subclass alone would break compilation, because these are @Override methods and inherited fields. The rename has to happen in the bwcwnvnha5 base class itself and in every subclass in the same pass, including gmob5, wdyah7 and pbgcbnheb4. I also need to check any remaining callers. Because the method ゐ() and the field ゐ share a name, I have to separate method references from field references by hand rather than by text search. The bodies stay untouched, so behavior does not change. The check is a clean build where every @Override still resolves, plus a manual open of the withdraw tip dialog to confirm the layout, login and links still work.